The forum fragments cast the result of `getRefreshableView()` on the pull-to-refresh list back to `ListView` every time they use it. This is noisy and redundant, and it forces an extra import. The call sites should read cleanly without the casts, and scrolling and top-detection should behave exactly as before.

In `isForumTop()`, the code checks that `mPullRefreshListView` is not null. It then casts `mPullRefreshListView.getRefreshableView()` to `ListView` and compares `getFirstVisiblePosition()` to 0. `ForumDetailFragment.doResetListView()` casts the same way twice, before `setSelection(0)` and before `scrollTo(0, 0)`. The casts are probably left over from when `getRefreshableView()` returned a more general type. If it now returns a `ListView` (or some type with these methods) through the pull-to-refresh widget's generic parameter, the casts do nothing. I still need to confirm that type before I drop them, because otherwise the calls will not compile.

Once the casts are gone, the `android.widget.ListView` import is unused in both fragments, so I remove it from each. The behaviour stays the same. The null guard on `mPullRefreshListView` is kept, and so is the comparison with position 0. There is no new logic here, so a test only needs to pin down two things. `isForumTop()` returns false before the view exists and true when position 0 is visible. `doResetListView()` still resets the list to the top.